SwipeRefreshCompletion imports its coroutine and function types from opaque packages such as Ef, Vg, coroutines2, wf and xf. This makes it hard to see what it depends on. It should refer to the standard Kotlin and kotlinx.coroutines names, in line with the other coroutine lambda classes being cleaned up.

SwipeRefreshCompletion extends SuspendLambda and implements Function2. Today it pulls Function2 from Ef, CoroutineScope from Vg, Continuation from coroutines2, CoroutineSingletons from wf and SuspendLambda from xf. The package names are unclear and say nothing about what the types are. The sibling lambdas, PlaylistItemStarter, PlayerStopper and PlaylistErrorHandler, are getting the same import swap. So this file should point at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I change only the imports, not the class body. rf.Unit stays as it is, because the other files keep it too, and a separate renaming pass can handle it. Any "@Override // Ef.Function2" comments in the body should probably be updated to match, as the siblings do; I still need to check the rest of this file for them. There is no behaviour change. The real check is that the module still compiles against the standard Kotlin types and that swipe-refresh completion still reaches the view model.